The seek bar's thumbnail strip can leak native media retrievers. When setting the data source or grabbing the placeholder frame throws, the exception is caught and printed, but the retriever is never released. On the worker side, a retriever whose data source fails to open is never tracked, so it cannot be cleaned up later. Each leak holds native decoder resources, so repeated loads of bad or missing files can exhaust them. Separately, the frame timestamp conversion to microseconds should not overflow for long videos.

At the top of the thumbnail setup, a BdMediaMetadataRetriever is created inside the try block, configured with videoPlayData.videoPath, used to fetch the time-0 placeholder for each tile, and released as the last statement in the try. If setDataSource or frame extraction throws, control jumps to the catch, which only prints the stack trace, so release is skipped. I'll construct the retriever before the try and move release into a finally block. That releases it on both paths and avoids duplicating the call in the catch. The retriever constructor itself stays outside the try, which seems acceptable because a failure there leaves nothing to release.

In the worker, retrievers are cached in mmrMap by videoPath. The current order calls setDataSource before put, so a throw leaves a constructed retriever outside the map. Whatever releases the map's entries, which probably happens after the loop and still needs a look, never sees it. Putting it into the map first means the cleanup pass covers it too. One edge case is that a broken retriever then sits in the map, and a later segment with the same path would reuse it. I need to check that the worker's surrounding exception handling ends the loop rather than continuing with it.

Finally, end * 1000 multiplies in int if end is an int, and it overflows past roughly 35 minutes of milliseconds. Making it 1000L forces long arithmetic. A test should verify that release happens when setDataSource throws, and that the frame time is correct for a large end value.